When the user presses Done on the email field with submit-on-last-field enabled, the watcher calls a listener method named `updateTitle`. That name says nothing about the event. Registration uses it to move focus to the password field, and edit-profile leaves it empty. The listener callback should be named for what actually happens, so implementers can understand and use it correctly.

The Done handler in `CustomerFieldsWatcher` moves focus from first name to last name to email. When `submitOnLastField` is set and email has focus, it calls `listener.updateTitle()` instead of moving on to phone. The callback has nothing to do with titles. `CustomerRegistrationFragment` uses it to focus `mPasswordCompound`, and `EditProfileFragment` has an empty body. The misleading name is the whole problem: anyone implementing the interface would guess wrong about when it fires.

I'm renaming the interface method to `onLastFieldDone`. That matches the existing `onValidityChanged` style and describes the trigger, not any one consumer's reaction. I'll also reword the comment above the Done handling to match. Behaviour stays identical, so both implementers only need their overrides renamed. I'll still search the project for any other implementers or callers. A test should check that Done on email with `submitOnLastField` calls `onLastFieldDone` and leaves phone unfocused. Without the flag, focus should move to phone.